In both connection callbacks, the splash-screen one and the main-screen one, the Bluetooth connection class copies the device MAC into a temporary local named in uppercase (`MAC`) and then stores it. This breaks Kotlin naming conventions and adds noise. The wanted result is lint-clean code that stores the same "BL_MAC" value with no change in behaviour. This is part of a wider style cleanup.

Both `onConnectedSplash` and the main-screen connected callback declare `val MAC = connectedDevice.mac` and pass it straight to `GlobalVar.setVar("BL_MAC", MAC)`. The local is used only once. Its uppercase name looks like a constant, which Kotlin style and the IDE flag. I could rename it to lowercase `mac`. Inlining `connectedDevice.mac` into the call is simpler, since the temporary adds nothing. The value is read once either way, so the order of calls stays the same: listeners are set first, then "BL_MAC" is stored, then "BL_COMMUNICATION_STATE" is set to "true". In the main path, `listener?.mainConnected()` still runs before the MAC is stored, as it does now.

This belongs with similar cleanups elsewhere that drop redundant casts, extra parentheses and single-use locals. None of them should change behaviour. No new test is really needed. Any existing check should still find "BL_MAC" equal to the connected device's MAC after each connect path.